The main menu scene has a couple of needlessly roundabout expressions: a redundant cast when creating the resume-game button, and a boolean ternary when enabling the sign-in button. They should be written plainly, with identical behaviour, so the code is easier to read.

Two spots in MainMenuScene are noisy. The resume button is built with `(int)(firstButtonY)`. That value is already set up above and lowered by 64 when Play Games is available, so it is probably already the type the MenuButton constructor takes. If so, the cast changes nothing. I need to check the declared type of firstButtonY and the constructor's parameter before I drop it. If it were a float going into an int parameter, dropping the cast would not compile, or would pick a different overload. The sign-in button uses `activity.isConnecting() ? false : true`, which is just the negation of the value it tests.

I'll pass firstButtonY directly and write the enabled state as `!activity.isConnecting()`. I'm leaving the comment and the surrounding sign-in and sign-out text logic alone. Other scenes are getting similar tidying, so this is part of the same cleanup. No behaviour should change. A test, if one exists, should confirm that the sign-in button is disabled exactly while connecting and that the resume button keeps the same position.